UIMessageNotifier carries a few throwaway local variables that add noise without adding meaning: the holder's createInstance, the anonymous display Runnable and the SpeechAreaPainter constructor. I want these spots tidied so the class reads more directly, with no change in behaviour.

Three spots hold a value in a local only to use it once. createInstance stores a new UIMessageNotifier in a local and returns it. The else branch copies text into a final local called message purely so the anonymous Runnable can pass it to each listener's onMessageChanged. The SpeechAreaPainter constructor fetches the font from ResourceManager into a local and then hands it to setFont. In each case I can use the expression or the original name directly and drop the temporary.

The only part that is more than cosmetic is the Runnable. It reads messageType directly already, and the plan is for it to read text the same way. That only compiles if text is final or effectively final, so I still need to check that text is never reassigned inside the method and that the language level allows capturing effectively final locals. Nothing else should need to change. A test can pin down that each registered listener still gets the same text and messageType through the display executor.